In the labour-income tax calculator, an income between 800 and 4000 (for example 3000) correctly produces a tax of 440, but the applicable-rate label shows 0.00% instead of 20.00%. This misleads users about which rate was applied. The label should show 20.00% for that bracket.

When shouru is above 800 and at most 4000, the branch computes result as 20% of the amount over 800, which is correct. However, it sets taxRate to 0, so the rate label reads 0.00%. The nearby comment even documents this as if it were intended. The cause is that hard-coded 0. The fix is to set taxRate to 0.2f in that branch, as the at-or-below-800 branch already sets its own rate explicitly. I also need to correct the comment so it says the label shows 20.00%.

I am only changing this one value. The first branch stays at 0f, and I'm not touching the above-4000 branch, which works from 80% of the income. Its rate handling probably needs its own check. The existing activity test covers 3000 giving 440.00 tax and 2560.00 after tax. It should also assert that tv_shiyongshuilv reads "20.00%", so the label can't drift back to zero.